A comment in AttachmentsSplitter says the body part at index 0 carries the same count and correlation id. It sits inside the loop over attachment parts, where it misleads readers. It belongs where the body part's properties are actually set.

Right now the splitter builds an array of exchanges with one slot for the message content plus one per attachment. Slot 0 is filled by createMessageContentPart. Its "in" message then gets SPLITTER_COUNT set to 1 + numberOfAttachments and SPLITTER_INDEX set to 0. Later, the loop over attachments sets SPLITTER_COUNT, SPLITTER_INDEX and SPLITTER_CORRID on each attachment message. The note about the body part at index 0 sits in that loop, between the count and index calls. That spot describes code somewhere else, so anyone reading the loop is left looking for index-0 handling that isn't there.

I'm only moving the comment to just above where the body message is fetched and its properties are assigned. There it describes the code right below it. I'm rephrasing it slightly so it says the body part takes index 0, with the same count and correlation id as the attachment parts. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles.